The view models stop compiling against the shared rich mediator live data base class. Its failure and error observer hooks are now plain abstract accessor methods, so Kotlin property overrides no longer match. Every subclass should build again and route failures and errors as before.

Right now `resetPasswordLiveData` overrides `failureObserver` and `errorObserver` as Kotlin `val`s whose getters return `mFailureObserver` and `mErrorObserver`. That only works while the base declares Kotlin properties. `RichMediatorLiveData` now exposes the hooks as getter methods, probably declared in Java. Kotlin will not let a property override a Java method, so each anonymous subclass has to override `getFailureObserver()` and `getErrorObserver()` as functions. I could give the base class Kotlin properties again instead. But other code, such as the Firestore test helper that returns null observers, is already written against the method form, so I am matching the subclasses to it.

Behaviour should not change. The bodies still read the fields on each call, not at construction. As the comment on `resetPasswordLiveData` says, `setGenericListeners` must still run before this live data reports anything, or the field read fails. The same rewrite is needed in `ChangePasswordViewModel`, in all the live data fields of `MyOrdersViewModel`, and probably in other subclasses elsewhere, which still need a look. A test should check that `setFailure` and `setError` on the reset live data reach the observers registered through `setGenericListeners`.